Switching between the map and satellite views leaves the wrong circle labels on screen. However the user toggles, the labels drawn for the plain map are always shown and the satellite ones are always hidden. So after switching to satellite, the user sees labels styled for the other background and never sees the satellite ones. The labels should follow the mode the map is actually in: map labels in map mode, satellite labels in satellite mode. This should hold across repeated toggles.

The ToggleMapMode handler ignores the mode entirely. It loops over circularRegionMarkerList_map and shows each marker, then loops over circularRegionMarkerList_satellite and hides each one. Every toggle produces the same state, and its own doc comment says so. The fix is to read the current mode from the map interface with isSatelliteViewEnabled(). If satellite is on, I hide the map-list markers and show the satellite-list ones, and the reverse otherwise. I'll rewrite the comment to match.

I'm asking the map rather than flipping a local boolean on each event. A local flag could drift from the map's real state if a toggle event is missed or posted twice. One point still needs a look: this only works if the map interface has already switched modes by the time ToggleMapMode reaches this subscriber. If the mode changes after the event, the labels would be inverted. When mapInterface is null, the value defaults to false, which means map mode. In that case every show and hide call is a no-op anyway through the safe call.

In the same file I'm also moving the address-data viewmodel call sites to property syntax: addressDataAvailable in the observer setup and totalBounds where the bounds are stored and checked. That only works if the viewmodel exposes these as Kotlin properties or as Java getters and setters, so I need to confirm its declarations. A test should toggle into satellite and check that the satellite circle labels are visible and the map ones hidden. It should then toggle back and check the reverse, and repeat the pair to confirm the state keeps following the mode.